In the file picker binding, the field names don't match the views they hold. `text1` actually holds the third button. Each following text field holds the previous text view. There is also a stray `text10`. Code that reads `binding.textN` gets the wrong view. I want every field to hold the view its name says, so the screen's labels and buttons can be addressed correctly.

Right now the constructor of `FilePickerBinding2` takes `thirdButton` and `text1` through `text9`, but it stores them one slot off. `this.text1` is an `AppCompatButton` field that receives `thirdButton`. `this.text2` receives the `text1` parameter, and so on down the line. The `text9` parameter ends up in an extra `text10` field of type `AppCompatTextView`. So there is no field named for the third button, and each text field points at its neighbour. The parameters themselves are already named correctly, so the fix belongs in the field declarations and assignments. Reordering the arguments at the call sites would be the wrong place.

I'll declare a proper `thirdButton` field and make `text1` an `AppCompatTextView`. Then I'll assign each `textN` from its own parameter and drop `text10`. This changes the public surface. Anything that used `binding.text1` as a button, read `text10`, or quietly compensated for the shift by reading `textN+1` will break or behave differently, so every usage of this binding still needs a look. A test should bind the layout and check that `thirdButton` and each `text1`…`text9` resolve to the views with the matching IDs.